The Wi-Fi check task on the "open network" tip screen refers to QNOpenTipFragment members by names that no longer say what they do: wifiCheckTimer, isViewDestroyedFlag, getActivityRef and handleNetworkCheckResult. I want these references renamed to match the fragment's clearer names, so that the task reads as "stop the Wi-Fi status timer, then start device login" when Wi-Fi connects or the countdown ends. Behaviour must not change.

The task runs on a timer thread. If the fragment's view is destroyed, it cancels the timer stored in the fragment, sets the field to null and returns. Otherwise it posts to the UI thread and checks again there, because the view can die while the runnable waits in the queue. When NetworkUtil.checkNetworkIsWiFi reports Wi-Fi, or the retry countdown equals 0, it calls cancelWifiStatusTimer and then the result handler. The old names hide intent. "handleNetworkCheckResult" does not say that device login starts next, and "isViewDestroyedFlag" sits awkwardly beside "isViewDestroyed". The same rename pass goes through the sibling timer tasks (the countdown, find-device, device-list and Wi-Fi-link tasks), so this one should follow it.

I rename the references in place: wifiStatusTimer, hasDestroyedView, getOwnerActivity and startDeviceLogin. I leave the control flow alone. The timer is still cancelled before the login call, so the check cannot fire again while it runs. The field is still nulled even when it was already null. The countdown comparison stays "== 0". QNOpenTipFragment has to declare the renamed field and static accessors, probably by renaming the existing ones rather than adding aliases, and any other callers need a look. A test should pin down two things. First, a destroyed view stops the timer and clears the field. Second, Wi-Fi or a zero countdown cancels the timer and then starts device login exactly once.